On the HighINR, Elective and Protocols screens, Kawa code cannot drive the screen through its `dispatchEvent` and `process-exception` procedures. A click sent to a button does not run its handler, and a reported error does not show its alert. These calls should work on every screen, and tests should cover them.

The frame classes check the arguments of each screen procedure in `match1` and `match4`. For `process-exception`, which is selector 36 in HighINR, `match1` accepts only a HighINR instance, so passing a Throwable returns -786431. For `dispatchEvent`, selector 37, `match4` expects the screen, then a Component, then a String, then a String. A real caller passes the component, its name as a String, the event name, and an `Object[]` of arguments, so the call is rejected. Elective (selectors 34 and 35) and Protocols (18 and 19) share the same mismatch. The fix is to make the checks match the arguments callers actually pass: Throwable; then Component, String, String, `Object[]`. I leave the apply bodies alone.

In HighINRTest, the new test calls `dispatchEvent.apply4` on `targetButton` with an empty `Object[]`. It asserts that the call returns `TRUE` and that the handler sets the text to "3.5". Then `process$Mnexception.apply1` with a RuntimeException must show an AlertDialog whose message is the exception's message. Elective and Protocols get matching tests.